The conditional-format reader has its own copies of logic that already lives elsewhere: the numeric-literal pattern, the unquoting of Excel string literals, and the colour-to-"#rrggbb" conversion. Each copy can drift from the others over time. There should be one definition of each, so that reading and writing behave the same everywhere.

In the cfRule value loop, ConditionFormatReader matches each formula against its own inline copy of "-?\d+(\.\d+)?(E-?\d+)?". ConditionFormatWriter already has this pattern as NUM, but it is package-private. The reader also strips quotes and doubled quotes inline, which is what DataVerificationReader.unquote does. Its hex(CTColor) repeats CellAnnotationBase.hex, except that the reader lowercases with the default locale while CellAnnotationBase uses Locale.ROOT. Under a locale such as Turkish, hex letters lowercase the same way, so switching to the shared version changes nothing there. I also considered a new shared utility class. Widening the visibility of the existing helpers is the smaller step: NUM becomes public, and unquote and CellAnnotationBase.hex become package-visible.

The same duplication exists on the writing side. DataVerificationWriter has a private quote() identical to ConditionFormatWriter.quote, so I drop it and make the latter package-visible. A null CTColor must still return null before XSSFColor.from is called. Tests should cover a few things. A value like "a""b" should round-trip through reading as a"b. Numbers with an exponent should parse to BigDecimal. Theme-only colours should still give null. Hex letters should stay lowercase when the default locale is Turkish.